On the report screen, a photo taken with the camera can be lost. This happens when the system destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. The photo never shows up in the grid. A photo that fails to compress also just disappears without a word. Both should be handled so users aren't left guessing where their picture went.

The activity keeps the camera output in the field `tempFile`, and this field lives only in memory. If the process or activity is recreated while the camera is open, `tempFile` comes back null. The result handler then has nothing to point at, and the captured image is dropped. I'll save the absolute path in `onSaveInstanceState` under a "tempFile" key, but only when the field is non-null. In `onCreate` I'll rebuild the `File` when the bundle has that key. I restore it before `setContentView` and `initData` so that anything reading `tempFile` later sees it. I'm storing a path string rather than the `File` itself because the string is trivially bundleable and has no serialization concerns. A fresh launch has a null bundle, which the first guard covers; the second guard covers a bundle saved while `tempFile` was null.

The Luban callback in `compressWithLs` currently has an empty `onError`, so a failed compression just skips the photo. I'll show a short Toast ("图片压缩失败") there and update the comment to match. I still need to confirm that `context` is the field available in this class. A test should rotate the device while the camera is open and check that the photo still lands in the grid.